The Reports screen has fallen out of step with the shared code it depends on and needs to be brought back in line. Its action-bar calls on resume and stop are unclear and do not plainly hide and restore the bar. Its error screen still passes argument names that the common error composable probably no longer accepts. Its back-press listener is imported from the wrong place. Opening the screen also does not reliably load the reports.

The screen should build against the current base activity, error screen and analytics APIs. It should hide the action bar while visible, restore it when stopped, and fetch reports as soon as it appears.

Right now `ReportsFragment` registers a back-press listener in `onResume` and clears it in `onStop`. Alongside that it calls `supportActionBar?.l()` and `supportActionBar?.A()`. Those names are unclear and are not the action bar's own visibility calls. The intent is obvious from where they sit: hide the app's action bar while the Compose screen with its own Scaffold is showing, and bring it back when leaving. I'll use `hide()` in `onResume` and `show()` in `onStop`. I'll keep the resume/stop pairing exactly as it is, since changing the lifecycle hooks is a separate question.

The `OnBackPressListener` import points at `presentation.base` directly. The type probably lives nested inside `BaseActivity` now, so I'll import `BaseActivity.OnBackPressListener`. The anonymous object that calls `navigateUp()` stays the same.

The error branch builds `CommonErrorScreen` with `imageId`, `errorTitleMessage`, `errorSubtitleMessage`, `buttonTitle` and `onClick`. The error parameters elsewhere seem to be moving to `title`, `subTitle` and `buttonText`; `ActionErrorParam` in the DP-release sheet is changing the same way. So I'll pass `errorDrawable`, `title`, `subTitle`, `buttonText` and `buttonOnClick`. The values stay as they are, including the retry logic that clears `shouldShowErrorUI` before calling `getReports()`. I still need to confirm the composable's exact signature. Similarly, `AnalyticsHelper.sendTrackScreenEvent` probably wants a `HashMap` rather than a `MutableMap`. `hashMapOf` already returns one, so only the declared type changes.

The functional gap is loading. Nothing in this screen's composition triggers `getReports()` except the error screen's retry button, so the first fetch depends on something else firing. I'll call it inside the existing `LaunchedEffect(Unit)`, right after the screen-tracking event. That effect runs when the composition enters, not on every recomposition. If the view is rebuilt, for example on a configuration change, the fetch will run again. I think that is acceptable, but the view model's `getReports` should cope with being called while a previous load is in flight.

For the app-bar title and the list content, I'm replacing the inline lambdas with named function objects, `ReportsFragmentReportsScreenAppBarTitleClosure1x1x1` and `ReportsFragmentUpdateListStateClosure1x1`. They receive the fragment, and for the list also the `UpdateList` state. Their naming is unclear, but they sit outside the fragment's private scope. That means `reportsViewModel`, `sharedViewModel` and `sendTrackScreenEvent` have to become `internal` so they can still be reached. The list object must keep the same behaviour as before: one `ReportItem` per entry in `updatedList.reports`, each calling `onReportClick(report)` on tap. The title object must still read `appBarTitle()` inside `derivedStateOf`, so the title keeps tracking state.

A test should pin down four things. After resume the action bar is hidden and the back listener is set. After stop the bar is shown and the listener is cleared. On first composition `getReports()` is called once and a screen event goes out with `Target_Screen` set to the tracked name. The error state's button resets `shouldShowErrorUI` to false and triggers a reload. A list-state test should check that every report renders and that a click reaches the view model with the right item.